Three widget rendering problems need fixing. A centred background image without a usable portrait offset sits too far left. Text height ignores the item's specified height when a font size is set. Deleting one widget's cached images can also remove another widget's images whose id shares the same leading digits.

In the background branch, when bkgrndInfo is null or portraitOffset is negative, finalX becomes -(finalW/2) - widgetW. That pushes the image a whole widget width past its left edge. The intent is to centre the bitmap on the widget, so it should be -(finalW/2) + (widgetW/2). For text items, finalH is overwritten with the raw fontSize whenever fontSize is nonzero, so the layout's height is lost. I think fontSize acts as a scale factor, so I'll multiply it by finalH_specified instead of replacing it. The other call sites that treat fontSize as absolute still need a look to confirm that reading.

deleteCacheImages builds its prefix as "widgetBmp" + layout + "_" + id. A prefix match on widget 1 would also hit widget 12. Adding a trailing "_" closes that gap, but only if saved files always carry "_" after the id. That naming must be checked where the cache files are written. Tests should pin the centred X value, the scaled height, and that deleting id 1 leaves id 12's files in place.